Two message handlers in ImageDetailActivity check for the successful data-load message using the bare number 10000 instead of the shared named constant for "get data success". The handlers should use that named constant. Then the code reads clearly and stays correct if the value ever changes.

Two handleMessage switches in this activity branch on msg.what with a literal case 10000. The first one pulls a "list" parcelable array from the message data and reads its first element as the string list. The second one, which receives the gallery list, removes the loading view and rebuilds imageUrls and imageTxt. The literal hides what the message means, and it ties these handlers to one number that the sender has to match by hand. The API class already exposes HANDLER_GETDATA_SUCCESS. The senders probably dispatch with that constant, but I still need to confirm its value is 10000, or the handlers would stop matching.

I'll swap the literal for API.HANDLER_GETDATA_SUCCESS in both switches and leave the case bodies alone. Switch cases need compile-time constants, so the field has to be static final. Otherwise this won't compile. I should also check that no other case label in either switch shares the value. A check worth keeping is that a message sent with the constant still reaches both branches.